The preferred-route orders list for a car pages incorrectly. After loading more, the list shows only the newest page instead of everything loaded so far. Deleting an order or coming back to the screen reloads from whatever page was last fetched instead of the start. A failed load leaves the pull gesture hanging and skips that page on retry. A failed delete shows a progress dialog instead of an error message. The list should accumulate pages, reload from the first page after a delete or a return, and recover cleanly from failures.

The success handler builds up dataList, but it then passes responseEntity.getHdlist() to lsitAdapter.setMarkerData. So the visible list is always only the last response. Both the delete-success branch and onResume call getAllCarCargoList with the current page, and their comments say so. After a load-more, a delete or a resume therefore re-fetches a later page and never shows page 1 again. I'll hand the adapter dataList and set page = 1 before those reloads. Resetting to 1 should make the page-1 branch replace dataList. That deleted order drops out and no page gets appended twice, but that branch still needs a look to confirm it clears the list.

On failure of CLIENT_DRIVER_CAR_CARGO_LIST, nothing ends the gesture, and page has presumably already been incremented for a load-more. For page 1 I'll call refreshFailed. Otherwise I'll decrement page and call loadmoreFailed, so the next attempt asks for the same page. The delete failure should use showTextDialog so it reads as an error. A test should check several things. With 12 orders, 10 show at first. A load-more that fails shows "获取失败", and after the server returns, a retry reaches 12. A delete brings the list back to 10, and a load-more then goes to 11. Pausing and resuming brings it back to 10. A delete with the server down shows "删除失败".